The Builder of ImageTextRecyclerPresenter has setters and fields whose names say something other than what they do. setSelectedBackground sets the title text size, setOverlayColor sets the item margin, setPlaceholderSize sets the title colours, setMaxWidth sets the corner radius, and so on. Callers such as the ads screen read as nonsense and are easy to misuse. Each public setter should be called after what it configures: setTextSize, setTextGravity, setTextColors, setCornerRadius, setImageName, setTextFont, setMargin, setPadding, setItemMargin and setBackgroundDrawable. Rendering must stay exactly the same, and the existing callers must be moved to the new names.

Right now the Builder stores values in fields like selectedBackground, fontColor, overlayColor, imagePadding and labelText. applyBuilderConfig then passes each one to an ImageTextPresenter.Builder method that has nothing to do with the name. selectedBackground goes to setTextSize, imagePadding to setHeight, fontColor to setPadding, and borderSize, cornerRadius and shadowRadius go to setStrokeColors. The comments drifted with the names. "Error bitmap options" guards setExtraBitmap, "Cache options" guards setExtraImage, "Button colors" guards setFilterColors, and "Text style" guards setBackgroundDrawable. The public setters carry the same mismatch, so AdsViewImpl even needs a Javadoc explaining that its padding field is passed to setSelectedBackground and is not item padding.

The cause is simple: the names never matched the ImageTextPresenter.Builder calls they feed. My plan is to name every field after the parameter it supplies to that downstream call. That makes applyBuilderConfig and applyImageCallbacks read as a straight mapping, for example textSize to setTextSize, and uncheckedStrokeColor, checkedStrokeColor and strokeWidth to setStrokeColors. The public setters get the matching names. I considered keeping the old setters as deprecated aliases that delegate to the new ones. But the callers I know of are AdsViewImpl and the recycler test, both in this project, so I am doing a clean rename. Keeping misleading names alive would only keep the confusion going.

The real danger is changing behaviour by accident, because the rename has to preserve every argument position. setExtraImage takes the enabled flag, bitmap, width, height, gravity, margin and scale in that order. The old order was cacheEnabled, loadingBitmap, loadingHeight, overlayHeight, overlayPadding, fontSize and scale, so each slot has to map one to one. setCheckIcon needs the same care. setViewButton and setFilterColors need it too; setFilterColors takes the checked, unchecked and extra colours, where its null guard checks the second and third in the opposite order. The null guards must keep the same sets of values. Extra bitmap and extra image each still need five values, the check icon still needs the flag plus both names, the view button still needs six values, and the background drawable still skips a null or empty name.

Two names collide. The existing cornerRadius field currently holds a stroke colour, and the existing Boolean cacheEnabled feeds setExtraImage. I rename those to checkedStrokeColor and extraImageEnabled first. Then cornerRadius can take over what was maxWidth, and the primitive showLoading can become cacheEnabled, which drives enableCache. Setters whose parameter now shadows the field, such as setMargin, setPadding and setTextColors, assign through this. The itemRequest-style field imageRequest becomes itemBuilder. Its check in the constructor has to follow, so a supplied item builder still only receives the callbacks and bitmap options.

Outside this class, AdsViewImpl's builder chain moves to the new setter names, and its padding Javadoc should now say it is passed to setTextSize. The test's adsBuilder chain changes the same way. Any setters for the extra image, check icon, view button and stroke fields that live elsewhere in the Builder probably need the same treatment, and I still need to check them.

A test should pin down that behaviour did not move. The adsBuilder configuration should still render items with a title text size of 12, gravity 17, padding 2, margin 3 and corner radius 2, and with the ad_loading background at 30 by 30. Ideally it should also check that a partial extra-image or check-icon setup is still dropped rather than applied.